The dye effect nudges the caller's block location to the block centre as a side effect of spawning particles. Any caller that reuses that location afterwards sees it moved by half a block on each axis. Playing the effect should leave the passed location untouched.

Right now DyeEffectImpl plays the sound at the location `l`. If particles are enabled, it then calls `l.add(0.5, 0.5, 0.5)` inline in the spawnParticle call. Location.add mutates the receiver, so the caller's object is shifted to the block centre. The existing comment even warns callers to pass a location they don't reuse. That is fragile. Anything that drops items or logs at the same Location after the effect now works half a block off. The order also matters: the sound is played before the shift, so only code running after spawnParticle is affected.

Rather than push the burden onto every caller, I'll shift a clone, `l.clone().add(...)`. The particle count, spread and speed stay as they are, and I'll reword the comment to match. A test should pin down three things: the sound at y 64, the particles at y 64.5 and x 0.5, and a later use of the same location, such as an eraser drop, still landing in block 0, 64, 0.